The permission screen still relies on the old common.app.util.permission package, while the voice search and ringtone screens now use the shared app.permission module. Two permission stacks are in use, and the screen's callbacks do not say which outcome they handle: the main service work sits in a rationale hook and the denied-permission text in a generic result hook. The screen should request permissions, forward system results, and open the app's settings page through the same shared module as the other screens. Granting should start the main service work, and denial should list the missing permissions.

Today requestAppPermissions calls PermissionRequester.request with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and another permission under request code 1. The callback's onResult writes PermissionUtils.describePermissions(permissions) into contentView. onShowRationale builds mainServiceTask, which call() re-posts while it waits. onRequestPermissionsResult passes the system result to PermissionRequester.dispatchResult. Tapping tv_agree lazily creates a PermissionHelper through PermissionUtils.createHelper, builds an intent from it, and starts it for result with 0xFFFF. All of this comes from the old common.app.util.permission package. VoiceSearchActivity and RingEditActivity are moving to app.permission.PermissionChecker with a PermissionCallback that has onGranted and onDenied, so this screen is the odd one out.

I am moving the screen onto the same module rather than keeping a local adapter over the old classes. Requests go through PermissionChecker.request, and results go through PermissionChecker.onRequestPermissionsResult. onDenied shows the denied permission names through app.PermissionUtils.describePermissions, which cuts each name down to the part after its last dot and puts one per line. With the old hooks, the rationale-versus-result split probably did not line up with granted-versus-denied. With the new names, the service work only runs on a real grant.

The settings button keeps its shape. The field stays lazily created and reused across taps, but it becomes a SettingsIntentFactory from PermissionUtils.defaultIntentFactory(). createSettingsIntent(this) returns ACTION_APPLICATION_DETAILS_SETTINGS for this package, so the user lands on the app's own details page. The 0xFFFF request code and the handling after it stay as they are. The comment in onRequestPermissionsResult still names PermissionRequester, so it needs a look. The other screens' migration, and any remaining users of the old package, probably need checking before that package can go.

A test should pin down a few things. A full grant on request code 1 runs mainServiceTask. A denial leaves contentView holding the short names only, such as RECORD_AUDIO, one per line, with no leading newline. The agree tap starts an application-details intent whose data is the package URI, and repeated taps reuse one factory. onRequestPermissionsResult reaches PermissionChecker, so the callback fires only after the system responds.